Our Firestore success listeners check whether a fetched document is there by calling `c()` on the `DocumentSnapshot`. That name tells a reader nothing, so the guards are hard to check at a glance. We want every one of these checks to use the readable `exists()` call, with no change in what each listener does with a missing document.

In `ResultRouter`, three branches test for a document with `c()`. The SettingsActivity branch returns early when the document is null, when `c()` is false, or when the activity is finishing. The cancelled-call branch reads `status` only when `c()` is true. The branch that feeds `CompositeCallback` reads `isEnabled` and `method` only when `c()` is true. The nearby comments already talk about a "missing document", so `c()` is clearly the existence check, and `exists()` names that meaning directly. I am switching the call name only. Each null guard and each early-return order stays exactly as it is.

The same `c()` pattern shows up in `UserInfoSuccessListener`, `SuccessDispatcher` and `TaskSuccessListener`, and those have to move in the same pass so the snapshot API is used one way everywhere. Some callers, such as `SuccessDispatcher` cases 10 and 12, call it without a null guard, and I keep them that way. The other unclear accessors (`p`, `m`, `e`) still need a look later. A test should check that a missing document still skips the prefs write and `refreshSummaries`, and that it still reports method "" and disabled.